Several SDK tests each carry their own private copy of the same helpers: one that waits for the last shown dialog matching a condition, and one that taps a PIN on the keypad. The PaylaterFlowTest version looks up the keypad view first; the dialog-based versions do not. An example host also hand-rolls its own wait loop. The wanted outcome is that the shared test host offers these once and every test uses that one version. Fixes should then apply everywhere, and new tests need less boilerplate.

Today SdkTestHost has infoSheet(heading), which waits on ShadowDialog.getShownDialogs() for the last showing dialog whose subtitleText equals the heading. QrGenerateQrCpmFragmentTest and QrConfirmationPayTest each define a private dialogShowing(check) with the same lastOrNull loop but an arbitrary predicate, plus a private Dialog.typePin that maps each digit through a list of btn_zero…btn_nine ids and clicks them. PaylaterFlowTest has an activity variant that first finds cpKeyboardPinView and clicks inside it. HostExample spins its own 20-second idle-and-sleep loop instead of using waitFor.

I'll lift the general dialogShowing(what, check) into SdkTestHost. The what argument defaults to a generic label so waitFor's failure names what was expected. infoSheet then becomes one call to it with the subtitle check, and keeps its behaviour. For the keypad I'll put the digit lookup on View rather than Dialog, so one body serves every case. Dialog.typePin delegates to the window's decorView. PaylaterFlowTest's activity version passes the cpKeyboardPinView it finds. Keying on View, not the activity, keeps the search scoped to the pad the caller chooses. As before, a non-digit character would produce an out-of-range index and fail loudly. That is fine for tests.

The callers drop their private copies and the ShadowDialog import, and import the new members. HostExample switches to SdkTestHost.waitFor(20, "the features answer"). That call still needs a check that its first argument means seconds. The existing PIN and sheet tests cover the shared helpers rather than this call, and they should still pass unchanged.